The Export menu in the analyzer view selects the output format with bare numbers (1, 2, 4, 3) passed to exportFileList and stored in each menu item's data. A reader cannot tell which number means text, CSV, HTML or PNG without looking elsewhere, and the values can drift from what the exporter expects. The menu should name each format explicitly while keeping the same behaviour.

Today each of the four Export entries builds a ButtonMenuItem whose execute() calls exportFileList with a hard-coded integer and sets bmi.data to that same integer. By the order of the entries, 1 is text, 2 is CSV, 4 is HTML and 3 is PNG. The non-sequential order (HTML before PNG but numbered 4) shows how easy it is to misread these. Since DataExporter already exposes TEXT, CSV, HTML and PNG, the clearest fix is to use those names in both places. I'm not adding local constants or an enum here, because a second definition of the codes could drift from the exporter's own.

What I must confirm is that DataExporter.TEXT, CSV, HTML and PNG really equal 1, 2, 4 and 3. If they differ, whatever reads bmi.data or branches in exportFileList would change behaviour, so that needs a look. No other code has to change if the values match. A test should check that each menu item's data and the value passed to exportFileList match the expected DataExporter constant, so selecting "HTML" still produces HTML output.